Uploading a new user icon from the member info screen fails or misbehaves. The result callback does not come back on the UI thread, so updating the screen after upload can break. A failed upload also gives the user no feedback at all. The upload result should be handled safely on the main thread, and users should see a message when the upload fails.

In Activity_MemberUserInfo, the call to service.uploadUserIcon chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). With RxJava only the first subscribeOn takes effect, so the second one does nothing. The Subscriber's onCompleted, onError and onNext therefore run on the IO thread. Any view or toast work in onNext then happens off the UI thread, which Android rejects. The fix is to change the second call to observeOn(AndroidSchedulers.mainThread()). The network work stays on io, and delivery moves to the main thread.

onError is empty today, so a failure is silently swallowed. I'm adding ToastUtil.showMsgLong("上传失败") there. That is only safe once delivery is on the main thread. Activity_MemberImageDetial has the same pattern and needs the same observeOn plus the toast, and its import of AndroidSchedulers is missing there. A test should confirm the callbacks run on the main looper and that an error shows the toast.